The hand-maintained Apollo response adapters, the Studio fragment adapter among them, still refer to built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Some of them also still use the older `_nullable`/`_obj`/`_list_2` wrapper functions. The Apollo 3 API exposes these adapters as top-level declarations instead. The adapters need to build against that API and to use one consistent style across the project. Serialization behaviour must not change: the same fields, in the same order, with the same null handling.

The Studio adapter reads `__typename` for each node. It reads `id`, `name` and `isAnimationStudio` through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It writes those fields back out through the same members. The only thing that references `Adapters` is these scalar calls. The nested media field already goes through `Media.obj().nullable()`, and the file imports `list`, so part of the file already uses the extension-function style. The root problem is the leftover holder-object references. If the Apollo version in use publishes `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level values in `com.apollographql.apollo3.api`, then the `Adapters.` prefix either no longer resolves or is the outdated form. Either way, these files need to match the current API.

The fix is to drop the `Adapters` import and import the three scalar adapters directly. Every call site then names the adapter without the prefix. I considered keeping `Adapters` as a local alias object that re-exports the adapters. I rejected it because it would hide the mismatch and keep a second style alive next to the `obj()`/`nullable()` chain this file already uses. Direct imports are also the style the sibling adapters are moving to, so the whole set reads the same afterwards.

The behaviour has to stay identical. The `selectName` indices 0 to 3 and the `RESPONSE_NAMES` ordering stay as they are. So do the field names written with `writer.name`, and the explicit null written for a missing media. The scalar fields here are non-null, so the non-nullable adapters are the right ones. I must not swap them for nullable variants by accident. The media branch is not rewound, so it keeps reading without buffering. I leave the `MediaImpl_ResponseAdapter.Media.toJson` call for the node's merged fields alone.

The same migration is needed in the other adapter files. ActivityReply also needs `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. It also needs its `_nullable(_list_2(_nullable(_obj(Like, true))))` chain rewritten as `Like.obj(true).nullable().list().nullable()`, keeping the buffering flag. ActivityUser and the UserStatisticOverview query adapter follow the same pattern. I will probably search the project for any remaining `Adapters.` or `Adapters._` references so none are missed. I should also check that `list`, `nullable` and `obj` are imported wherever the chains now use them.

A test should run a Studio JSON payload through `fromJson` and back through `toJson` and pin down that the result is unchanged. The payload should cover a present media, a null media, and a boolean `isAnimationStudio`. For the Studio node, the test should check that `__typename` is still written before the merged Media fields. For ActivityReply, a round trip with a list containing a null like would confirm that the rebuilt adapter chain keeps the nullability at both levels.